The bridge test checks the app name and icon a page gets, but never what the page gets back when it asks the bridge to AES-encrypt text before any ad config key has arrived from the server. That case should be pinned down: the page should receive null, not ciphertext.

JsBridgeTest already walks through the bridge calls a page makes. It checks getAppIconAndName against the app_name string and a base64 PNG prefix, then checks that receiveEnergy opens ReceiveEnergyResultDialog. aesEncrypt has no check at all. The key it uses is probably the ad config's app key, and in this test no server response has supplied one. So the only behaviour I can assert without a fake config is the "no key" path. I expect that path to return null rather than throw or fall back to some default key, but I still need to confirm that in the bridge code.

I am putting one assertion right after the icon check, with a short comment saying why null is expected, and adding the assertNull import. No production code changes. If aesEncrypt ever starts encrypting without a key, or starts returning an empty string instead of null, this assertion fails. A case where a key is present would need a seeded config, which I am leaving for later.